The manual density entry in the calculator screens is wired through names that talk about a "loan amount": a click listener called tbrQueLoanAmtClickListener, a method called showLoanAmtDialog, and EditText locals named after a loan amount. These names make no sense in a metal weight calculator, and they make the density dialog hard to find or reason about. The same pattern is copied across several activities. The names should say what the code does, which is letting the user type a density, in every screen. Behaviour, layouts and resource IDs stay as they are.

Today, in this activity, the tbrtrial LinearLayout gets tbrQueLoanAmtClickListener. That listener calls showLoanAmtDialog. The dialog inflates metal_density_change_dialog and reads an EditText named edit_loan_amt from R.id.editLoanAmt. On OK it dismisses the dialog. If the text is not empty, it parses the text as a double and goes through the g/cm³-to-kg/cm³ logic. The doc comments already call this density input, so only the identifiers are wrong. They probably came from a template for some other dialog. Beam, Channel, Hollow_tube and Angle_usa have the same trio of names, so I am renaming consistently across all of them and not just here.

I plan to rename the listener to densityClickListener, the method to showDensityDialog, and the local EditText to editDensity. I am leaving the R.id.editLoanAmt resource ID alone. Renaming it would also mean editing the shared layout XML and every lookup in other files. That is a wider change with more room to break a findViewById at runtime, and I would rather do it on its own. So the odd ID stays for now and the Java side reads correctly. The local string edit_ozgulagirlik is not loan-related, so I am not touching it. Hollow_tube's txtLoanAmt string does get renamed there.

The method is public, and the listener field has package access. Before renaming, I still need to search the project for any other caller of showLoanAmtDialog or the old listener name, such as an onClick attribute in a layout XML. A string-based reference like that would compile fine and then fail at runtime. Behaviour must be unchanged. The parse, the empty-input check and the NumberFormatException path all stay as they are. A sensible check is that tapping tbrtrial in each activity still opens the density dialog. A valid entry should update the label and the density, empty input should leave them unchanged, and non-numeric input should still show the hata toast.